The map view's image plugin has no test that checks marker images actually reach the map style. We need coverage showing that loading the marker images adds each expected image to the style and only then calls the completion callback, so regressions in marker rendering get caught.

The existing tests in this class build the view with mapboxView(), run the lifecycle's onCreate, idle the main looper, and then check the style's layers and sources. Nothing checks imagePlugin.loadImages, which takes a callback. I suspect it draws the bitmaps off the main thread and posts the style work back, so one idle of the looper is probably not enough. I'll poll instead: sleep a little, idle the main looper again, and stop once the callback has set a flag or a 10-second deadline runs out. That avoids a single fixed sleep that could be flaky.

Once the flag is true, I'll assert that the style has each of four image ids: waypoint_highlight, ic_waypoint_cluster.xml, trail-camera-highlight and archived-trail-camera-highlight. These cover the different kinds of marker. I'll pass the id as the assertion message so a failure names the missing image. The test needs no changes to production code.